On the interview question screen, the material, question stem, analysis and example answer are rendered from HTML that can contain images. Today those images are fetched on the thread that renders the HTML, which here is the main thread. Opening a question with pictures can therefore freeze the screen, or fail outright. The text should appear immediately, and each picture should fill in once it has loaded, without stalling the UI. This matters because material-type questions often rely on figures, and a stuck or crashing screen blocks practice entirely.

In initView the fragment fills four TextViews: materialContent (only when type is "material"), questionContent, analysisContent and answerContent. Each one goes through Html.fromHtml(cleanHtml(...), imageGetter, null). The shared imageGetter field is an anonymous Html.ImageGetter that produces each img drawable synchronously. Html.fromHtml calls the getter on whatever thread is rendering, and initView runs on the main thread, so every image is fetched there. That is the cause of the stall. The same problem applies to all four fields.

The project already has HtmlImageGetters in the newTopic utils package. Its createForMaterial(context, textView) factory loads images in the background. I'll use that for each of the four setText calls, passing context2 and the specific TextView being filled. Binding the getter to its own view matters. When a picture arrives later, the getter has to refresh the text of the view it belongs to. One shared getter couldn't know which of the four views to update. I could instead rework the existing imageGetter field to go asynchronous, but the field has no reference to a target view. That would mean duplicating loader logic that already exists elsewhere, so reusing the helper is simpler and keeps behaviour consistent with the other topic screens.

I'll leave the imageGetter field in place but rewrite its doc comment. The comment should say that the getter fetches each img on the rendering thread, so it must not be handed to Html.fromHtml on the main thread. It should also say that initView now uses the background getters, and keep the existing note that a null drawable is returned unchanged. It's worth checking whether anything else in the class still calls imageGetter from the main thread. If nothing does, it can go later.

Edge cases: HTML with no images shouldn't change at all, and the getter is simply never invoked. A failed or null image load should leave the text readable rather than crash. The analysis and answer views may be hidden (GONE) when their strings are empty. In that case no getter is created for them, which is fine. A test should open a material question whose material, stem, analysis and example each contain an img. It should confirm that initView returns without network work on the main thread, that the text shows at once, and that each TextView redraws with its own image after loading. It should also cover an HTML string with a broken image URL.